ListHeadFollowFragment wraps onCreateView and onViewCreated in the custom-font advice, but the closures it hands to that advice use generic names that several base fragments in the package also rely on. Each of those closures has to call one fragment's own body methods, so a shared name cannot work for all of them. The advice needs to run ListHeadFollowFragment's own bodies, so the fragment builds its view and gets custom fonts correctly.

Right now onCreateView builds a JoinPoint and packs this, inflater, container, savedInstanceState and the join point into an array. It wraps that array in an OnCreateViewClosure, links it with linkClosureAndJoinPoint(69648) and returns whatever FragmentOnCreateViewAspect.aroundOnCreateView returns. onViewCreated does the same with a four-slot array and an OnViewCreatedClosure. The closure's run method has to cast state[0] to the concrete fragment and call that fragment's onCreateViewBody or onViewCreatedBody. DoubleListFragment and DoubleListTowFragment need the same thing, and so, probably, does the save-picture closure in ShareLuYanPosterDialog. A single short-named closure probably cannot serve all of them.

I'll give ListHeadFollowFragment two closures named after the class and point both call sites at them. Each closure reads the slots in the same order the arrays are built: indices 0 to 4 for onCreateView and 0 to 3 for onViewCreated. The view closure returns null because the body returns nothing. The same switch to per-class names goes into the other fragments and the dialog. The rethrow in the catch blocks stays as it is. A test should check three things: onCreateView returns the view produced by this fragment's onCreateViewBody, onViewCreatedBody receives the same view and Bundle, and an exception thrown inside either body propagates unchanged.